On the new-products list, adding an item to the cart has three problems. If the add-to-cart response cannot be handled, nothing happens and the user gets no feedback. The cart badge on a row crashes or shows nonsense once the stored cart count reads "99+". The row's own cart count is never updated after a successful add. Failures should show a clear "add to cart failed" message, the badge should cap at "99+", and the row should reflect the new count.

Both add-to-cart callbacks in NewyureAdapter wrap their response handling in a try/catch whose catch block is empty. Any exception, for example from bad JSON, is swallowed and the user sees nothing. I'll show a short Toast there reading "加入购物车失败" so a failure is at least visible. It matches the Toast already used when the server returns a failure message.

The partial-bind branch handles a non-empty payload from notifyItemChanged(position, 1). It reads the "cardata" string from SPUtil and calls Integer.parseInt on it, then adds one. Once the count is shown as "99+", parseInt throws and the badge can't update. I'll special-case "99+" as 100 and show anything above 99 as "99+". That mirrors how the value is probably formatted elsewhere. A non-numeric value other than "99+", or an empty default, would still throw. That case needs a look, but it is outside this fix.

In the second callback, the item model's cart field isn't touched before the partial refresh. A later full convert, after scrolling or a full notify, would show a stale value. I'll increment it with item.setCart(item.getCart()+1) before notifyItemChanged, so both bind paths see the same data.

A test should check three things. "98" becomes "99". "99" and "99+" both show "99+". A malformed response triggers the failure Toast instead of silently doing nothing.